The profile-setup image crop builds its crop options through field names that say nothing: R0, P0, n0, I0, and a bare a() call. This makes it hard to read or review, and it is out of step with the edit-profile screen. Both screens should configure cropping through the same readable options type, with clearly named settings and an explicit validation step.

Today launchCrop in ProfileSetupImageFragment creates an app.cropper.CropImageOptions and sets single-letter fields. It sets three booleans to false, two integers to 1, one boolean to true, and one integer to 90. It then calls a() before building the Intent for CropImageActivity. Nothing in the names says which field is the aspect ratio and which is the compress quality. SettingsEditProfileFragment, meanwhile, is also moving to com.canhub.cropper.CropImageOptions and validating through cropper.CropOptionsValidation.validate. So I switch this fragment to the same class and call the same validation.

The risky part is the mapping from opaque names to real ones. The edit-profile screen sets the same kind of values: counter-rotation, flipping and rotation off, a 1:1 fixed aspect ratio, quality 90. That lets me map R0, P0 and Q0 to allowCounterRotation, allowFlipping and allowRotation, n0 and o0 to aspectRatioY and aspectRatioX, m0 to fixAspectRatio, and I0 to outputCompressQuality. Validation must still run after every field is set and before the Intent is built. The app.cropper import probably has other users, which still need a look. A test should check that the options reaching CropImageActivity have a fixed 1:1 ratio, quality 90, rotation and flipping disabled, and pass validation.